The loyalty payment callback is hard to read and review. Both handlers assign an unused `zero` local. `onResponse` copies `response` into a second variable and calls `message()` on it without using the result. The server status string and the shop-details message are held in vague names like `str` and `sb3`. I want this callback tidied so its intent is obvious, matching the cleanup going into the sibling loyalty and warranty callbacks. Behaviour must not change: the same toasts, log lines, dialogs and branch order for every server reply and failure.

Right now `LoyaltyPaymentCallback` has noise in both handlers. `onFailure` reads `LoyaltyActivity.ZERO` into a local `zero` that is never used. `onResponse` does the same. It also copies its `response` parameter into `response2` and calls `response2.message()`, discarding the result. After that, every access goes through the alias. The first element of the body is kept in `str`, and the shop-details dialog text is built in `sb3`. None of these names say what the value means. A reader has to check whether `zero` or the `message()` call matters before trusting that the code does what the log lines suggest.

The real logic is small and worth keeping exactly as it is. A null body logs "response from server is :" with the body and shows the "Some Error occurred body null" toast. It then dismisses `progressDialog` and returns. Otherwise the code logs the body and toasts "response " plus the first element. It dismisses the dialog and matches the lowercased status. "error" or "claimed" is checked first, then "success", and anything else falls through to the "Paytm API Not accepted Status.Response:" log and the retry toast. On success, the code checks `claimName`, `claimCity` and `claimUpi`. If any of them is empty, it shows the plain confirmation. If none is empty, it shows the "Money Deposited in your account." dialog with shop name, locality and city, and `LoyaltyExitClickListener` as the positive button.

My plan is to drop the unused `zero` locals and the `response2` alias, using `response` directly. I will also drop the bare `message()` call, which probably has no effect worth keeping since its value is thrown away. Then I rename `str` to `status` and `sb3` to `details`. I considered bigger moves. One was caching `status.toLowerCase()` once instead of calling it per check. Others were switching the details text to a format string, or pulling the branches into helpers. Each adds review surface, or risks subtle changes to message text or evaluation order, for little gain. The goal here is readability with identical output, so I keep the StringBuilder appends and the branch structure as they are. I leave `sb`, `sb2` and `sb4` alone because their use is already clear from the adjacent log calls.

The edge cases are mostly about not shifting anything. Every branch still dismisses the dialog in the same place. The case-insensitive, ordered matching stays the same, so text containing both "error" and "success" still takes the first branch. All toast and log strings, including their spelling, stay character for character. `onFailure` keeps printing the stack trace, dismissing the dialog, showing the "failed " toast, and writing both log lines.

The same cleanup is going into the neighbouring callbacks: `LoyaltyInfoCallback`, `WarrantyCallback` and `WarrantyResponseCallback`. There it means dropping `LoyaltyInfoCallback`'s `zero` reads and the response aliases in it and `WarrantyCallback`, and giving fields and locals meaningful names, so the four read alike. Once no callback reads `LoyaltyActivity.ZERO`, the constant may have no readers left. I still need to search the project before deciding whether it can go. That search belongs to a separate step, not this change.

A test should feed mocked `Response<String[]>` objects and check toasts, logs and dialogs for each path. That covers a null body, a status containing "claimed", and one mixing "Error" with "success". It also covers "success" with an empty claim field, "success" with all claim fields filled (checking the exact "Shop Name:…\nLocality:…\nCity:…" message), and an unrecognised status. Each case should assert that `progressDialog` ends up dismissed. A failure case should assert the "failed " plus message toast.